Two test classes each write their own loop over the numbered sound variants (for example hitmonster1 to hitmonster15) to check whether, or how often, a sound was played. The one in GameTest only answers yes or no, and the one in GameRulesTest sums the playbacks inline. The counting should live in one shared place, so that any test can ask how many times any variant of a sound was played.

GameTest has a private played(raw, count) that walks raw1 to raw<count> through Device.played and returns true at the first variant with a playback. GameRulesTest needs an exact count, to check that exactly one hit sound plays, so it cannot reuse that boolean helper and instead sums Device.played("hitmonster" + i) for i from 1 to 15 on its own. The two copies do nearly the same thing, and only one of them can answer "how many".

I'll add an overload played(String raw, int count) to Device, next to the existing single-resource played. It returns the total playbacks across raw1 to raw<count>, bounds inclusive as today. A total covers both needs. GameTest's old boolean becomes a "> 0" check, which means the same as the early return. GameRulesTest can keep assertEquals(1, …) on the summed result, so its assertion stays the same. With the overload in place, GameTest's private helper and both call sites, "monster" with 22 and "hitmonster" with 15, move to Device.played. Both test classes should pass as before. In particular, the rules test still fails if two hit variants play, or if one plays twice.